Download code in many places passes bare integers for the download kind and for which rows to fetch. Examples are 2 for exports, 1 for favorites, and 0 for the selection. Readers have to rely on comments to know what the numbers mean. Call sites should state their intent by name, so the meaning is clear and mismatched values are harder to introduce.

In GetDownloadCountTask, doInBackground compares mDownloadType to the literal 2. If it matches, it passes 1 to getFileToDownloadCount, otherwise 0, and a comment explains that type 2 means shared downloads. The same magic numbers appear in DownloadsFragment, ExportsActivity, the export and favorite services, LorladorDownloader and TransfersActivity. Each call to getDownloads also carries a bare 0 as the selection argument. I plan to replace these with named constants nested in NewInfraLorladorDatabase: DownloadType.EXPORT and FAVORITE, and DownloadWhich.PendingOnly. I still need to check how those are declared and whether mDownloadType's type changes along with them.

In this file the change is only the import and the comparison. The 1/0 passed to getFileToDownloadCount stays a raw flag, so that is a possible follow-up. A test should check that an export-type task still counts with flag 1 and a favorite-type task with flag 0.